Null checks on parameters across the codebase go through an unclearly named helper, `jg4.h`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the checks hard to read and hard to search for. We want every such call site to use the standard, recognizable null check.

In `LightLotoGridsCursorReader.invoke`, the incoming value is cast to `Cursor`. It is then passed to `jg4.h(cursor, "it")` before the loop reads rows through `ResultsDatabase.readFootResult`. The name `jg4.h` says nothing about what it does. Every call site pairs it with an object and its parameter name, so it is probably a parameter null check. Kotlin already provides `Intrinsics.checkNotNullParameter` for exactly this job. I am switching to it and adding the `kotlin.jvm.internal.Intrinsics` import. I am not tidying up `jg4` itself, because other call sites may still depend on it, and that needs a look.

The same substitution has to happen in every file that calls `jg4.h`. That includes `ResultKt`, `LoggerAdapter`, `DarkModeAction`, `RealmDbImpl` and the others. Each argument string has to stay exactly as it is, including the odd ones like `$this$factory` and `$this$$receiver`. I am assuming `jg4.h` throws on null the way `checkNotNullParameter` does, and I should confirm that. A test should check that passing a null cursor into `invoke` throws before any row is read.